In the crop screen, tapping save while the crop view is still changing scale, or when no cropped image can be produced, quietly disables cropping. Every later save tap then does nothing. A save that fails or saves nothing should leave the user able to try again.

Right now onSafeClick sets activity.isCropEnabled to false as soon as it sees the flag set, before it checks anything. It then bails out if cropView.isChangingScale() is true or if getCroppedImage() returns null. In those cases nothing is saved, but the flag stays false, so every later tap skips the whole block. An exception thrown while saving also leaves the flag false. The early clear exists to stop double saves, and I want to keep that guard.

So I'll move the clear to just after a non-null cropped bitmap is in hand. That still covers the window where saveCroppedBitmap and the result handling run, so a fast second tap can't save twice. A tap during scaling or with a null crop leaves the flag untouched. In the catch block I set the flag back to true so a failed save can be retried. Because the flag is only ever false inside the block when the crop was non-null, putting it back in the catch is harmless. A test should pin down three things. A tap while scaling still lets the next tap save. A null crop keeps the flag true. A successful save clears it.